Audio stats sampling can misbehave across sessions. Joining a channel again can leave several sampling tasks running at once. The stats objects can also be cleared while the timer thread is still reading them. Separately, setVideoBitrateLimitation takes a value in kbps but passes it through without converting it, so the engine is set to a limit about a thousand times lower than intended. All three should behave correctly.

Today the stats timer is created only when mStatsTimer is null, but a new TimerTask is scheduled at a fixed rate on every call. A second join therefore stacks a second 5 s sampler on the same Timer. Returning early when a timer already exists stops the stacking. I still need to check whether leaveChannel cancels and nulls mStatsTimer. If it does not, the surviving task must cope with the session having ended, probably by checking whether mVoipStats or mMediaStatsMap is null. I could instead cancel and recreate the timer, but an early return is the smallest fix.

The sampler runs on the Timer's own thread, while clearStatsObjects and the leave path null the fields from the caller's thread. I make clearStatsObjects synchronized and wrap the mMediaStatsMap reset in synchronized(this). That only helps if the timer task and the event-buffering code lock on the same monitor, which needs a look.

For the bitrate, the setter's parameter is named maxBitrateKbps. The maxBitRateSupported profile key probably expects bps, so I multiply by 1000.

Tests should cover three things. Joining twice should give one sample per period. Clearing the stats during a tick should not throw. A call with 64 kbps should produce a profile string containing 64000.